The scripted app driver only works with classic Android views. A "click" step looks up a view by its id name and calls performClick, so screens built with Jetpack Compose can't be driven: those buttons have no view id, and the script fails. The text dump written next to each screenshot also stops at the Compose host view and lists nothing inside it. I want "click" to also accept the visible text or content description of a Compose element. I also want the dump to list Compose elements with their label, whether they are clickable, and their bounds, so scripts can be written against them.

Right now the command loop splits each line on whitespace with a limit of 3, and "click" takes words[1], passes it to find, and requires performClick to return true. find walks the view hierarchy looking for a matching id name and errors out otherwise. The dump's walk function prints each View, with TextView text, visibility and bounds, and recurses into ViewGroup children. A Compose host is just one view to all of this, so nothing inside it can be addressed or seen.

I want click to try find first. I'll wrap it in runCatching so that a missing id is not fatal, and a real view still gets the same performClick check and message. If no view matches, I fall back to Compose semantics. Every view that is a ViewRootForTest exposes a semanticsOwner. From its unmerged root I can flatten the whole tree and pick the first node whose label equals the name. The label is the joined Text property, or failing that the joined ContentDescription. Text usually sits on a child node while the click handler sits on the surrounding button. So I climb parents until one has SemanticsActions.OnClick and invoke its action. If I reach the root without one, I error with "takes no click". Using the unmerged tree keeps text on its own node, which makes exact matching predictable. The merged tree would fold the text into the clickable node, but it would also merge sibling texts into one label.

Labels often contain spaces, like "Sign in". So the click target has to be everything after the first space, trimmed, not words[1]. Ids have no spaces, so existing scripts behave the same. The error message when nothing matches should say it looked for an id or a text.

The semantics helper takes an optional root view. With no root it searches every window root, flattened to all views. With a root it looks only at that single view. That lets walk call it per view, so Compose nodes are printed indented under their host, each with a compose# id, the label if there is one, a "clickable" marker if it has a click action, and boundsInWindow truncated to ints, in the same bracket format as the view lines. One cost is that the no-argument call re-walks every view each time, which is fine at script scale. Another is that the first match wins when the same text appears twice. That is acceptable, and the dump shows the duplicates so a script author can see the problem.

To test it, I'd point a script at a Compose button by its text and check that its handler fires. A label with spaces should work, and an existing id-based click should still work. A text with no clickable ancestor should fail with the "takes no click" error, and the dump should list compose# lines under the host view.